The tab item content code still relies on a runtime type from the app's own package and reads two bare fields on the composer: one holds the compound key hash, the other the inserting flag. The project is moving to the public Compose runtime, and this code has to compile and read against that API. The wanted result is that the box, the column and the inner row in the tab item content use the standard Compose runtime types and accessors, and that first compositions and recompositions behave exactly as they do now.

In each of the three layout sites in TabItemContent (the outer box, the padded column and the semantics row inside it), the code follows the same emit sequence. It reads the compound key hash from composer.P and takes the local map from composer.m(), which it types as e0_2 from the app.ui.runtime package. It materializes the modifier and calls composer.Y(). It then checks composer.O to choose between composer.l with the node constructor and composer.h0(). After that it sets the measure policy and the local map, and writes the key hash, but only when composer.O is set or composer.K() differs from the hash. It applies the modifier last.

The trouble is that P, O and e0_2 tell a reader nothing, and they tie the file to app.ui.runtime. The other files in this migration already use androidx.compose.runtime types. NortaVoComposable, ScreenBlocks and ContentLambda swap U_2 for MutableState, swap O_2 for a plain Object sentinel, and read the key hash and the inserting flag through getCompoundKeyHash() and getInserting(). If this file stays on the old names, it won't line up with them, and probably won't compile once the old package is gone.

So I'll import CompositionLocalMap in place of e0_2 and type the local map variables with it (localMap in both the box and the column, rowLocalMap in the row). Wherever composer.P is read I'll call getCompoundKeyHash(), and wherever composer.O is checked I'll call getInserting(). I could keep the field reads and only swap the import, but that leaves the two cryptic fields in place and depends on their layout. The accessors are the public contract, and they make each branch say what it tests. A cast or a local alias would also be possible, but neither gives anything over using the real types directly.

Nothing else in the sequence changes. composer.m(), K(), Y(), l(...) and h0() stay as they are, and so do the X calls with their h1.j setters in the same order, and the A.m_2.r call. The update condition keeps its exact form: write the hash when inserting, or when the stored value is not equal to the current hash. I have to keep that "or" intact in all three places. In the key hash write, it is what separates the insert path from the skip-if-unchanged path on recomposition. The row's condition uses rowKeyHash and setRowKeyHash, and the swap must not mix it up with the column's variables. A few comments still describe the flag as composer.O. They stay accurate about behavior, but I may reword them so they match the new accessor.

Before I finish, I need to confirm that the composer type used here actually exposes getCompoundKeyHash() and getInserting(). I also need to confirm that the return type of m() can be assigned to CompositionLocalMap, or the declarations won't compile. The other imports in this file, such as t0.o4_2 and v1.w_2, are outside this step. Other files that still import app.ui.runtime will need the same treatment, and I'll have to check those separately.

For verification, the project has to build with no imports left from app.ui.runtime in this file. A UI test that renders the tab item content should show the box, the column with its spacing and padding, and the row, all laid out as before on first composition. A second test should force a recomposition with unchanged inputs and check that the nodes are reused through h0 rather than created again. In that case the key hash should not be rewritten, because the stored value still matches.